In the edit-item screen, the local reference used to sync an item's name into the realtime database "Items" node is named `databaseReference_local_items`. That name implies local items, yet it points at the shared "Items" path, which misleads anyone reading the code. It should be named for what it is.

Inside the success callback after an item update, I build a final DatabaseReference to "Items" and make one single-value read. If the snapshot has a child matching the trimmed item id, I write the trimmed item name to that child's "itemName" and handle the completion listener. Items without that child still count as a successful update. The reference is called `databaseReference_local_items`. Nothing about it is local, though. It is the shared "Items" path, so the name misleads whoever reads or changes this block.

I am renaming it to `databaseReference_items` at its declaration, its assignment, the listener registration and the child write inside onDataChange. Behaviour stays exactly the same: same path, same hasChild check, same setValue call. It is a local final variable that the anonymous listener captures, so nothing outside this method depends on the name. A test only needs to confirm that editing an item still updates "itemName" when the id exists under "Items".